Several coroutine classes that read and write a boolean flag still type that flag as the project's own `runtime.MutableState2`. Compose's standard `androidx.compose.runtime.MutableState` should be used instead, so these classes accept the same state objects the rest of the UI creates. The goal is one consistent state type across the codebase without changing how the coroutines behave.

Right now `FeatureFlagCheck` stores its `flag` field as a `MutableState2`. It takes one in its constructor, and in `invokeSuspend` it reads the value once as a `Boolean` snapshot. Only the setter writes back. The sibling coroutines use the same shape: `AutoLoginCoroutine`, `StartVerificationCoroutine`, `CallStateCoroutine`, `FlagActionCoroutine` and `FlagCollectorCoroutine`. Each holds the state, reads `getValue()` once and passes the state on to a setter such as `FlagSetter`. Callers probably create this state with Compose's `mutableStateOf`, so the separate `MutableState2` type is friction. I'd rather swap the type everywhere than add adapters or keep two parallel types, because the coroutines only use `getValue` and hand the state along.

The change itself is mechanical. I replace the import and retype the field, the constructor parameter and the local in `invokeSuspend`, and do the same in every sibling class, including the `create` copies. `FlagSetter`, `ToggleFlagFunction` and every call site that builds these coroutines probably take or pass `MutableState2` too. I still need to check each one so the whole project compiles against the Compose type. Nothing in the behaviour changes. The value is still read once per run, and a null value still fails on the cast or unboxing. A test should check that a run reads the current `Boolean`, ignores changes made after the read, and writes back through the setter into the same `MutableState`.